The login and account code does not agree on where its logging and event-tracking classes live. Files in the same task package import the tracker from different packages (`stats`, `analytics`, `track`), and everything logs through `AppLogger`. That makes the code confusing to read and hard to keep building as the shared classes settle.

The goal is for every caller, starting with the cloud login task, to use one logging class and one tracking package. Log tags and messages should stay as they are, so existing log reading and tracking are not disturbed.

`CloudLoginTask` has two paths. With a token, it sets the access token on `CoreCloudAPI` and calls `accessToken`. Otherwise it fills a login param and calls `login`, but only when `AppConfig.productType` is not `HemuPro`. Around those calls it logs through `AppLogger.log` under the tag "LoginCloudTask": the account name, the return code, and whether `accountInfo.szToken` is empty. It also imports `EventTracker`, `TrackEvent` and `TrackStep` from `com.arcsoft.closeli.stats`. Sibling files pull the same three names from `analytics` or `track`. Three packages for one tracker means the names drift, and a file only compiles against whichever package it happened to pick.

I am settling on a single `Logger` class and a single `tracking` package, and moving every caller to them. I could keep `AppLogger` as a thin class that forwards to the new one, or leave re-exports in the old tracking packages. Either would let untouched files keep compiling, but both keep two names for one thing, and the inconsistency would come back. A plain rename of call sites is mechanical and leaves nothing behind.

In this file the edit is limited to the import lines and the `log` calls. The tag strings, the format strings and the values passed stay exactly as they are. That includes logging only whether the token is empty, never its value. Control flow is untouched: the token branch, the `HemuPro` guard and the returned `ret` behave as before.

The same rename has to reach `AccountLoginCallback`, `RegisterAccountTask`, `CloudAccountManager`, `CameraSettingMonitorActivity`, and any other file still naming `AppLogger` or one of the old tracker packages. I still need to search the whole project for those names, including their use inside strings or build config. `CloudAccountManager` is also gaining helper methods in the same pass, and those should use the new names too.

For checking, the build itself is the main guard. No reference to `AppLogger`, `closeli.stats`, `closeli.analytics` or `closeli.track` should remain. A quick check of the login path should show the "LoginCloudTask" lines with unchanged text, and the tracking events should still fire with the same event and step values.